Opening Edit for a new customer that no longer has a local row crashes the edit screen. This happens, for example, from the submenu of a customer that was just deleted and is still on the back stack. The edit form should open empty with the layout's default button states instead. Separately, sending a customer should not block the UI thread while the app asks the server whether the send went through.

The edit screen sets its save, delete and send buttons from varStatus, the status column of the loaded row. It does this by calling varStatus.equals("true") and then "queue". When no row exists for the code, varStatus is probably null, and the first equals throws. I'll turn each comparison around to "true".equals(varStatus) and "queue".equals(varStatus), so a missing row falls through and leaves the buttons as the layout defines them. This is simpler than adding a separate null guard. The comment should say that no row counts like any other value. A test should delete a customer, go back to the stale submenu, choose Edit, and check that cust_name is empty and btnsave is enabled.

The send task has a second problem. In onPostExecute it calls functioncek(txtcust_code...), which is a network request, so that request runs on the UI thread. I'll move the call into doInBackground, right after SendNewCustomerToServer, and keep the result in a status field on the task. onPostExecute then only dismisses the bar and branches on that field. Reading the EditText text from the worker thread seems acceptable here, since the form is locked behind the progress dialog. The add screen's send task needs the same move with its kode field. The comment about the unused return value moves along with the call.